The shared helper class behind size, date and duration formatting and the played-video record has a meaningless name, and so do its methods (v.a, v.b, v.f). Overloaded one-letter calls in AllVideoActivity and elsewhere hide what they do. Give the class and its methods descriptive names so that call sites read clearly.

Today AllVideoActivity imports a.b.k.v. It calls v.a(this, true, id) to mark a tapped video as played, and v.a(size, false) to show the total size of the selected videos. The same name v.a also formats a date. Only the argument types tell these calls apart, so a reader has to open the helper to know which one runs. I am moving the class to app.util as VideoUtils and naming each method after its job: formatSize, formatDate, formatDuration, checkNotNull, setPlayed and isPlayed. The bodies stay as they are.

In this file I swap the import and the two call sites, keeping the arguments the same. FolderFragment, VideoListActivity and MediaScanner need the same treatment. Any other callers of a.b.k.v, especially of isPlayed and checkNotNull, still need a look so that nothing keeps a stale import. Since behaviour is unchanged, a test should confirm that formatSize(1536, false) still gives "1.5 KiB", and that setPlayed followed by isPlayed returns true for that id.